The consent check gets its context from a static field on AppConfig. Nothing guarantees that field has been set, so the check can break when it runs. The check should use the context its consent request was built with. It should also be testable against a local server, with no fixed remote endpoint.

Right now AppConfig keeps a public static Context called context, and getContext() returns it. ConsentCheckWithTimeout calls AppConfig.getContext() to find the cache directory where it writes form.html. That depends on someone assigning the static field beforehand. In a test, or if the check runs before setup, the context is probably null. The check already holds a ConsentUpdateRequestParameters, which carries a context. So I'll have getContext take those parameters and return parameters.getContext(), and drop the static field. Setting the static field from the test would keep the hidden global dependency, so I'm not doing that. Any other readers of AppConfig.context still need a look, because removing the field breaks them. Callers that build ConsentUpdateRequestParameters() with no arguments will now pass a context.

For testing, the endpoint should be overridable through a consent.url system property, with the current URL kept as the default. The test should start a local server and point consent.url at it. It should then check that the returned status is Required when the server sends that header. It should check that form.html in the appodeal cache dir holds the response body. It should check that the posted JSON carries consent, gdprApplies and the config fields, and has no sdkVersion when that value is null. The existing 20000 ms timeout case should keep passing with a real context.